The binding classes look up view ids through the nested `AppResources.Id` holder. Some reference it with a full path, some rely on an import, and some use it with no import at all. We want every binding to read view ids from the shared resources package instead, so the id references are consistent and resolve cleanly.

In `TitleArrowBinding`, the static block fills `sViewsWithIds` from `AppResources.Id.tvTitle`, `ivArrow` and `viewBottom`, mapping them to slots 1 to 3. The file has no import for `AppResources`. The reference probably works only because the class is in the same package as `app.databinding.AppResources`, or it may not resolve at all. Either way it depends on the old nested holder. The other bindings have the same problem: some import `app.databinding.AppResources`, some spell out the full name, and some use it with no import.

I am moving view ids to `app.resources.ViewIds` and replacing each reference with one from that class. I keep every id-to-slot pairing exactly as it is. Layout ids such as `Layout2` go the same way, to `ResourceIds2`.

The remaining bindings need the same edit. A test should confirm that each `sViewsWithIds` still maps the same ids to the same slots.